When a chapter finishes downloading, the download list sometimes drops the wrong entry. This happens if the user deletes an item, or another chapter starts, during the short delay before the finished entry is cleared. Only the finished chapter should disappear, and the remaining queue should stay correct.

Right now the case 0 branch of the handler removes list.get(loadData.position). The existing comment says this assumes the list is not reordered during the 2-second delay before the message arrives. That assumption is false. A delete or a newly started chapter shifts indices in the meantime, so the stored position ends up pointing at a different entry, or past the end of the list.

Rather than trying to keep the index in sync from every caller, I'll look for the entry by its state. I scan the list backwards and remove each item whose getState() equals "finish". Going backwards keeps the remaining indices valid while I remove items. For each removal below loadData.position, I decrement the position so it still points at the same item. After that, control falls through to case 1 as before.

This relies on "finish" being set only on completed entries, which I should check. The comment needs updating to match. A test should delete an item during the delay and then confirm that only the finished entry goes and that the position adjusts.